The view-type constants in the record list adapter are named TYPE1 and TYPE2. These names do not say which one means the header row and which one means an ordinary record row. Readers have to trace through onCreateViewHolder and getItemViewType to find out. The constants should have names that say what kind of row each one stands for, without changing how the list renders.

Right now RecordAdapter returns TYPE1 for position 0 and TYPE2 for every other position. In onCreateViewHolder, TYPE1 inflates item_details_type1 into a HeaderViewHolder, and TYPE2 inflates item_details into a RecordViewHolder. So TYPE1 is really the header and TYPE2 is a record row. The numbered names hide that, and so does the layout name item_details_type1. I'll rename them to say what they mean, because the mapping to the view holders already settles what each one is. I'll keep the values 1 and 2 so nothing about view recycling or existing behaviour shifts.

The constants are private static, so the rename stays inside this class. The six uses are in onCreateViewHolder, getItemViewType and the declarations. I'm not renaming the layout file here; that would reach into resources and probably other code. I'm doing the same kind of cleanup in PlayerAdapter's single TYPE1 and in unclear local names in Md5Util. No new test is needed, since behaviour is unchanged. Any existing check that position 0 gives a header and later positions give records should still pass.